The shopping cart icon view has three problems. Once it is detached and attached again, for example in a recycled list or a re-added fragment, its count badge stops reacting to cart-count broadcasts, and it can show a stale number. Setting a background while the view is still being constructed can probably crash, because the icon child does not exist yet. When an icon's height differs from the default, it is flattened to a single image, so the pressed-state feedback is lost. The icon should update reliably, construct safely and keep its pressed look.

Right now `init` registers `mReceiver` with `LocalBroadcastManager` for "SHOPPING_CART_COUNT", and `onDetachedFromWindow` unregisters it. Its own comment admits that a view attached again after detaching is never registered again, so the badge goes silent after the first detach. I move the registration into `onAttachedToWindow` so it is balanced with the existing unregister. I avoid simply registering again in `init` or in both places, because a second registration of the same receiver probably causes duplicate deliveries. On attach, the view also misses any broadcasts sent while it was detached, so I refresh the badge there by calling `setTipNum(MallLocalizeUtil.getShopCartCount())`.

The `setBackground(Drawable)` override forwards to `setBackground("", background, background)`, which probably touches `mIconView`. The framework can call `setBackground` from the View constructor, for instance when a background attribute is set in XML, which is before `init` creates the child. When `mIconView` is still null, I fall back to `super.setBackground` and return early.

In the scaling helper, a mismatch between `getMinimumHeight()` and `mDftHeight` currently renders the drawable's current state into one bitmap. That throws away any selector behaviour. Instead, I set the source drawable to the pressed state, render and scale it, then reset it to the empty state and do the same again. I put both results into a `StateListDrawable`, with the pressed entry first so it wins matching. A plain drawable just yields two identical bitmaps, which is harmless.

Tests should check three things. First, a view that is detached and reattached still updates on a broadcast and shows the stored count on attach. Second, inflating with a background attribute does not crash. Third, a selector with a mismatched height still looks different when pressed.